In the online-environment branch of ConstantsUtil, the three base openapi URLs (UAA, user, console) are first built into local variables with a misleading "m" prefix and then copied into UrlUtil. This adds noise. The URLs should be assigned directly, with the same values as now, in line with a broader cleanup of unclear names across the SDK.

In the online branch, the code logs the domain suffix. It then builds mBaseUaaUrl, mBaseUserUrl and mBaseConsoleUrl with TextUtils.concat on "https://uaa-openapi.", "https://user-openapi." and "https://console-openapi." plus domainSufix and a trailing "/". Only after that does it copy each into UrlUtil.BASE_UAA_URL, BASE_USER_URL and BASE_CONSOLE_URL. The "m" prefix reads like a member field even though these are locals, and each local is used exactly once. I could rename the locals, but they give nothing beyond what the UrlUtil field names already say, so I'll assign the concat result to each field directly.

The resulting strings stay identical, and the log line and the websocket and update URLs set afterwards are unaffected. The odd spelling domainSufix stays as it is, because it is probably referenced elsewhere. The test-environment branch isn't touched. A check should pin that for a given suffix all three UrlUtil base URLs equal the expected scheme, host prefix, suffix and trailing slash, exactly as before.